The request chat helpers still turn a caught error into a result through an unclearly named helper, C1.w_2.q, and test that result against an opaque type, g2.i_2. They should use the standard Kotlin result-failure facilities, so the code is readable and matches the coroutine classes that already use the standard names.

In the timestamp parser, a failed parse is caught and turned into a failure value by C1.w_2.q. The code then checks whether result is an instance of g2.i_2 and, if it is, returns the fallback of 0L. The same helper is called on the cursor-reading error path, and there its return value is thrown away. Nearby coroutine classes are moving from m2.i_2, k2.d_2 and C1.w_2.R to SuspendLambda, Continuation and ResultKt.throwOnFailure. So C1.w_2 is probably the kotlin ResultKt facade and g2.i_2 is probably Result.Failure. I'll switch to ResultKt.createFailure and Result.Failure, which means importing kotlin.Result and kotlin.ResultKt.

Both names must match as a pair: the instanceof check only works if createFailure produces that exact Failure type. The behaviour should stay the same. A test should show that a parseable value returns its epoch millis, an unparseable one returns 0, and a resolver query that throws still falls through to the extension table.